The PDF download callback test reads the activity's preferences using a bare numeric 0 as the mode, in two separate places. A reader cannot tell what that number means. The mode should be stated by its meaningful name so the test reads clearly and matches normal Android usage.

The test builds a PdfDownloadCallback whose PdfDownloadPresenter wraps a ContentHandler over activity.getPreferences(0). The success test then reads activity.getPreferences(0) again to check that "batch/notes" holds "3 /a.pdf". That literal 0 is the private mode. The code works, but the intent is hidden, and someone might wonder whether the two calls are meant to share one preferences file. I will replace both literals with Context.MODE_PRIVATE, imported by name so the call sites stay short. Its value is 0, so behaviour does not change.

I could add a local constant or a helper that returns the preferences. That would be extra indirection in a small test. The platform constant already says exactly what is meant and keeps both calls visibly the same. Both uses should change together, because the check depends on the presenter and the assertion reading the same preferences. No other files are involved, and the existing assertions stay as they are.